The density helper in the util package uses a singular name, DensityUtil, while its neighbours such as FileUtils, CloudUtils and TimeStringUtils are plural. Callers should use the plural DensityUtils so the helpers follow one naming convention. Every dialog that sets a dp-based minimum width needs to keep compiling and behaving the same.

InputDialog imports com.cydeza.meicloud.util.DensityUtil and calls DensityUtil.dpToPx(context, 250f) to give its input view a minimum width before setting it as the dialog's content. The helper class is being renamed to DensityUtils to match the plural naming of the other util classes. Once that happens, this file fails to compile until both the import and the call site point at the new name. The argument, a 250f dp minimum width, stays as it is, so the dialog's layout does not change.

The same rename has to reach every caller. That includes AlertDialogs, ConfirmDialog, FileRenameDialog, CreateFolderDialog, RenameDialog2, MoveFilesDialog and several progress and download dialogs, plus any callers beyond those. I still need to search the whole project for leftover DensityUtil references, including any outside the dialog package. A build plus a quick check that the minimum widths come out unchanged is the real test.